The Samsung multiroom provider executer does not compile cleanly against the Google HTTP client library. It imports Base64 from an internal repackaged commons-codec path, calls an encoder named `z`, and logs errors through a logger method named `b`. None of these match the public APIs. The class should use the library's supported Base64 utility and the normal slf4j error logging so it builds and its failures stay visible.

Today `SamsungMultiroomProviderExecuter` pulls `Base64` from `com.google.api.client.repackaged.org.apache.commons.codec.binary` and calls `Base64.z(...)` to encode the command, the loopback IP, the MAC string and the remote name in `sendCommandHttp`. In `pingHttp` it logs the IOException with `logger.b(...)`. Neither name is part of any public API I can rely on. The repackaged package is internal to the client library, and `z` is not a documented method. The fix is to import `com.google.api.client.util.Base64` and use its `encodeBase64(byte[])`, which returns bytes the same way the rest of `sendCommandHttp` expects. `pingHttp` should call `logger.error(...)` and still return false. I'm not writing my own encoder or switching to `java.util.Base64` because the library's own util keeps the dependency set unchanged and is the plain replacement.

The same renaming is going on across the providers package. PhilipsHue swaps `logger.b` for `logger.error`, and GoogleProviderExecuter moves to the real oauth2 and javax.mail types. I should grep the rest of the file and package for leftover single-letter calls. A useful test checks that `encodeBase64` output for a known string matches standard Base64 with no line breaks, since the Samsung socket protocol probably depends on that exact form.